The hospital list activities each declare a private list adapter class named HosoneaDapter and hold it in a field named hosadpter. Both names look like typos. The class should read HosoneAdapter and the field hosadapter. The misspellings make the code harder to read and harder to search: anyone grepping for "Adapter" or "adapter" misses these declarations. Behaviour must not change at all. The list still loads, refreshes and pages exactly as it does now. The only difference is that the names read correctly in this activity and in the sibling activities that copy the same pattern.

In this activity the adapter is a private inner class, HosoneaDapter, extending BaseAdapter. It holds a context, the list of HosoneInfo and an AsyncImageLoader. It is referenced through the field hosadpter in three places. The initial load handler creates a new adapter on the list and calls lv.setAdapter, then registers the XListView listener. The refresh path resets Pageindex to 1 and builds a fresh adapter, because the list reference is replaced. The load-more path appends to the same list with addAll and calls notifyDataSetChanged. All of this logic stays as it is. Only the identifiers change.

I could keep the class name and fix just the field, or the other way round. But the two typos appear together, and fixing only one leaves the code half-corrected. Because the class is private and nested, the rename cannot leak outside the activity. I can update the declaration, the constructor and every instantiation in one pass. For the field, I need to catch every reference: the declaration, the assignments in the initial handler and in onRefresh, and the notifyDataSetChanged call in onLoadMore. If I miss one, the file will not compile, so the compiler acts as the check.

The same copy-pasted adapter and field exist in HosoneAct, HostwoAct, HosthreeAct and HospinglunAct, so I rename them there too and keep the naming consistent. Each is its own private nested class, so there are no clashes between them. No test needs new assertions, since behaviour is unchanged. A successful build plus a quick manual check of initial load, pull-to-refresh and load-more in each activity confirms nothing shifted.